Redeeming a code still goes through a private HTTP POST helper that lives only in this activity tracker. It has its own timeouts, its own JSON content type and its own error handling, and it posts straight to the server URL plus the method name. Every other config and server request in the app goes through the shared request path, so this one call behaves differently and is maintained separately. Redeem should go through the same shared request mechanism as the rest of the app. The callback must still receive the server reply, or null, on the UI thread, and a successful redeem must still mark the current user as having redeemed.

Right now `exchangeCode` takes a snapshot of the current `UserInfo` and schedules work with `TaskRunner.execute`. On that background thread it builds a JSON body holding `code`, `uid` (an empty string when there is no user) and `version`. It sends the body through the private static `post`, which opens an `HttpURLConnection` to `AppConstants.serverUrl() + "/" + METHOD_REDEEM`. That connection uses 15-second connect and read timeouts and sends the body as UTF-8 JSON. If the reply parses and `errno` equals 0, and there is a user, it sets `redeemedCode` and saves the user. An `IOException` or `JSONException` is logged and the reply is left null. In every case the callback is posted to the UI thread with whatever reply it has.

The problem is the duplication. This method is the only caller of `post`, so the redeem request skips whatever the project's common dispatcher does for other requests. That probably includes shared headers, URL building, retries or logging; I'll check what `RequestDispatcher` actually does before counting on any of it. I want redeem to be one more `ConfigHandler` handed to `RequestDispatcher.getInstance().dispatch`. In that handler, `getName` returns `METHOD_REDEEM` and `getParams` builds the same three fields. The existing callers already follow this pattern, so I'm not inventing a new one. Keeping the raw connection and only moving it somewhere shared would still leave two transport paths, so I'm not doing that.

In `handleResponse` I can't assume the reply is non-null. A failed request may well arrive as `success == false` with a null reply, so the errno check needs a null guard before it marks the user. After that the reply goes to the callback on the UI thread exactly as it does today, so callers still get null on failure. I return `true` from `handleResponse`; I still need to confirm what that return value means to the dispatcher, probably that the response has been consumed. I'm also not certain which thread `handleResponse` runs on. Marshalling onto the UI thread through `TaskRunner.runOnUiThread` works either way, so I keep it. The `Logger.e` line for request failures goes away; I'll check whether the dispatcher already logs failures.

Once `post` is deleted, the `java.io`, `java.net` and `StandardCharsets` imports have no users left. `JSONException` is still needed for the `getParams` signature, and `TaskRunner` is still used. The `ConfigHandler` and `RequestDispatcher` imports get added. The 15-second timeouts and the explicit JSON content type go away with `post`, and the request will behave however the dispatcher is configured. I should check that the dispatcher's body format is what the redeem endpoint expects.

For tests, I'd stub the dispatcher. One test gives it a reply with `errno` 0 and checks that the stored user has `redeemedCode` set and that the callback receives that same object. One gives it a non-zero errno and checks the flag stays unset. One delivers a null reply and checks that nothing throws and the callback gets null. And one with no current user checks that `uid` is sent as an empty string.